When generating the filter arrays for a pair of linked item lists, the code reads both lists straight from the cache by a language-and-name key. If a list is missing from the cache or the lookup fails, the page breaks. The lookup should find the lists reliably, and a failure should be logged and leave the page usable instead of breaking it.

Right now the method builds a key from the upper-cased language, an underscore and the upper-cased list name, then casts whatever the cache returns to a Map for both code2ListName and code1ListName. That skips whatever loading or fallback logic the bean's own list lookup does. It also has no protection at all: a null language or list name, or a value that is not a Map, throws straight out of the method. I'll route both lookups through findItemList(language, listName) so they follow the same path as the rest of the bean. I still need to check that it returns a Map and what it throws when a list cannot be found.

I'll wrap both lookups in one try block and catch Throwable, since the lookup may throw unchecked errors. In the catch I log at error level with the code1 list name, the language and the message, log the full stack trace at debug level, and return an empty string so the page renders without the filter script. A null or empty result still falls through to the existing isEmpty checks. A test should confirm that a missing or failing list produces an empty string and not an exception, and that valid lists still produce the arrays.